When a second camera session is opened while another is still closing, it can get stuck and never open. Opening a session and finalizing a closed one run on different threads and can interleave. The waiting session then either misses the news that the other session has gone away, or gets that news before its own open request has been sent. In both cases the camera stays closed until the app is restarted. Switching between sessions quickly should always end with the new session's camera open, however the close and the open happen to overlap in time.

Today the open path does several things in a row without holding any lock. It marks the new session as pending if mSessions is not empty, puts the session in the map, creates its device state machine and sends EVENT_OPEN_CAMERA. finalizeSession probably runs on another thread. It removes the closed session, posts that session's own EVENT_FINALIZE, then walks mSessions and sends EVENT_FINALIZE to every session that is pending and has a machine. If it runs after the put but before session.machine is set, it skips the new session and the session keeps isPendingOpen true for good. If it runs after the machine exists but before EVENT_OPEN_CAMERA is sent, the waiting machine hears about the finalize before the open request. It can also slip in between the isEmpty check and the put. The map is also iterated and changed from two threads at once.

I will wrap both sequences in synchronized (mSessions). The open path then does all four steps as one unit, and finalizeSession's remove and notify loop does the same. A waiting session is then always notified after its open request, or it sees an empty map and does not wait at all. A concurrent map would not help, because the problem is the ordering across several steps, not single map operations. Nulling the machine check more carefully would not help either. I leave the closed session's own finalize posted to its handler, as it is now. sendEvent now runs while the lock is held. Java monitors are reentrant, so a synchronous callback into finalizeSession on the same thread is fine. I still need to look at whether sendEvent can block waiting on another thread that wants mSessions, because that would deadlock. Any other places that touch mSessions probably need the same lock too.

A test should open a session, then open a second one so it is pending. It should finalize the first session from another thread at many points during the second open, and assert that the second machine always gets EVENT_OPEN_CAMERA before EVENT_FINALIZE and that it ends up open.